Several parameter and local variable names in the VR picture news detail activity are hard to read. Examples are the failure callbacks' `ewhat`/`exdesc`, the list-height helpers' `ll_more_topic_news2` (named after one specific view even though any ListView is passed in), `m_items` in the vote-box builder, and `getIsTopic`, a local int that reads like a method name. Please give these clear, descriptive names so the code is easier to follow and maintain. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

In this activity, each anonymous callback implements `onFailure(int ewhat, String exdesc)`. The int is an error code that the bodies branch on. A zero in the switch shows the network error toast. Three hundred sends the user to login with an account-abnormal toast. In the collect handler, 101 means the server already had the new state, so the local `is_collect` flip is reverted only when the code is not 101. In the praise handler, 100 returns early after `is_send_prise` is reset. None of that logic needs touching. The problem is only that `ewhat` and `exdesc` tell a reader nothing. I'll call them `errorEvent` and `message`.

Renaming parameters of an overridden method is safe in Java. The override is matched by signature types, not by parameter names, so the callback interface itself needs no change. I have to rename every use inside each body, or the code won't compile. The renames cover the switch subject, the comparisons against 300, 101 and 100, and the unused `exdesc`. I need to go through each of the four callbacks carefully, because a leftover `ewhat` would be an immediate compile error. Missing one is the main risk here, not behaviour.

The two `setListViewHeightBasedOnChildren` overloads take a ListView parameter named `ll_more_topic_news2`. That reads like a field name and probably gets confused with an actual member of the same or similar name. If a field called that exists, then inside these methods the parameter currently shadows it. Renaming the parameter to `listView` means every reference in the body must change as well. Those references are the null check, `getView(i, null, ...)`, `getLayoutParams`, `getDividerHeight` and `setLayoutParams`. If I missed one, it could silently resolve to the field instead of failing to compile. That is why I'll rename every occurrence in both overloads rather than rely on the compiler. The height arithmetic stays as it is: summed measured heights plus divider height times count minus one. I'm not changing the empty-adapter case, where that term goes negative, because this is purely a rename.

`saveVoteData(List<VoteBean> m_items)` becomes `voteBeans`. The loop bound, the `get(i)` calls, and the special first-item constructor of `MyVoteBox` keep the same shape. In `freshInfos`, the local `int getIsTopic` becomes `isTopic`. The condition still checks that it equals 1 and that the `FROM_TOPIC_LIST` extra is false.

I considered going further and renaming fields like `is_collect` and `is_send_prise`, or the view fields, to camelCase. I'm holding off. Those names are probably referenced elsewhere in this large class, and possibly tied to layout IDs or other code. Widening the scope would make the change harder to review and raise the chance of a mistake. Parameters and locals are confined to their own method, so renaming them can't affect anything outside. I'm also leaving the Chinese toast strings and comments alone.

Since behaviour is unchanged, a successful build is the core verification. If tests exist, the useful ones would pin down the failure paths. Code 300 should trigger the login redirect and toast. Code 101 should leave the collect state as toggled, and any other code should revert it. Code 100 in praise should reset the sending flag and stop. The list-height helper should set the height to the summed item heights plus dividers. Those checks would confirm the rename kept every reference wired correctly.